The odds selection dialog keeps its own copies of the home and away team names, but nothing in the dialog seems to read them. That dead state clutters the class and suggests a dependency that isn't real. The dialog should carry only the state it uses, with behaviour unchanged.

OddsSelectView keeps the MatchRecord, the context, group/child indices and the score checkboxes. Its constructor also copies its home and away arguments into fields of the same names. As far as I can tell the dialog never reads those fields, so they are write-only. I still need to search the whole class to confirm that neither field is used anywhere, including in onClick and in any text the dialog builds. I also want to confirm that nothing outside the class reaches them, though that looks unlikely since they are private.

I'll delete the field declaration and the two assignments and leave the constructor signature alone. Changing the parameter list would force edits at every call site for no real gain, and I want this to stay a single-file cleanup. If the names are needed later, they can probably be read from match. This should not change behaviour, so the checks are that the class compiles and the dialog still shows and toggles the score options as it does now.